In the schedule search results, the favourite star on each row does not show whether the program is a favourite. Tapping it also does not toggle the right program. Search rows should show and toggle the favourite state correctly, the same way the main schedule list does.

In ScheduleSearchCursorAdapter.bindView the code reads the "favorite" column index and the row's _id, then throws both away. As a result, vh.favorite never gets the program id as its view id or the ViewHolder as its tag, and its colour is never set from the cursor. The click listener probably relies on the id and tag the same way ScheduleCursorAdapter's does. If so, a star in a recycled search row either does nothing or acts on stale data, and its colour never reflects whether the program is a favourite.

I'll keep favoriteIndex and id and assign the star's id, tag and colour in bindView. I'm doing it there rather than in newView because rows are recycled, so every bind has to reset all three. This matches how ScheduleCursorAdapter handles it in the same change. The colour is favoriteActive when the column equals 1 and favoriteInactive otherwise. A test should bind rows that are and are not favourites, recycle the views, and check the star's id, tag and colour each time.